The circle-crop transformation for avatars, and the code that loads those avatars, refer to the image library through short, meaningless names such as a single-letter base class, a pool type `a.c`, and methods `a()` and `b()`. These do not match the library's public API, so the code is hard to read and fragile against the real dependency. It should use the library's documented names, and the round avatar crop should behave exactly as it does now.

Right now `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(pool, toTransform, outWidth, outHeight)` and `a()`, and the private `cropCircle` helper takes a `com.bumptech.glide.load.engine.a.c` pool and calls `pool.a(...)` to get a reusable bitmap. The logic itself is fine: it center-crops to the shorter side and draws through a `BitmapShader`. The problem is that it is bound to names whose meaning is unclear and that are not Glide's public types. I'll switch to `BitmapTransformation`, `BitmapPool`, `pool.get(size, size, ARGB_8888)`, `transform(...)` and `getId()`. The constructor that takes a `Context` stays the same, and the body of `cropCircle` stays the same except for the `pool.get` call.

Only the names change, not the behavior. I'm not reworking the crop or moving to another transformation API. The null check on `source` and the fallback to `Bitmap.createBitmap` when the pool returns null are kept. `getId()` still returns the class name, so the cache key stays the same. The change has to go through every caller. In `MyViewGroup` the chain becomes `Glide.with(...).load(...).skipMemoryCache(true).transform(new BitmapTransformation[]{...}).placeholder(...).error(...).crossFade().into(iv)`, and other users of the old names probably need the same treatment. To test it, I'd check that a non-square bitmap comes back as a square whose side is the shorter edge, that a null source returns null, and that `getId()` equals the class name.